A subscription detail opened without a house, as from a client's row list, should still let the agent use 退认购 from its edit menu. Doing so should cancel that client's subscription on the server, so the record shows it disabled.

The row-list test already opens the subscription detail from the client's list with no house attached. It waits for the detail to show, then checks the text "预约详情" and the amount "预约金额：20000". It stops there, so nothing confirms that the edit menu's 退认购 still works when no house was passed in. That path probably relied on house data to reach the right subscription, so I want it pinned down.

I'm extending the same test rather than writing a new one, because the opened activity is already there. The test taps tv_edit, picks 退认购, follows into the retreat screen and submits. It waits for that screen to finish, then reads client_subs for sub_id 102 and asserts disabled_state is "1". Checking the stored record, not only that the screen closed, shows the cancel reached the right subscription. Other screens' tests for visit steps and times are being adjusted alongside.